The catalog filter panel's close icon and "clear filters" button come from a holder object with an odd, backtick-quoted name and members called only lambda_1 and lambda_2. Readers cannot tell which is which without opening the holder, and its name forces a file-naming caveat in the panel's doc comment. Give these pieces clear, descriptive names and drop the caveat, with no change to what the panel shows or does.

Today CatalogFilter passes `ComposableSingletons$CatalogFilterKt`.lambda_1 as the content of the Clickable that sends CatalogContract.Event.ToggleFilter, and lambda_2 as the content of the Clickable that sends CatalogFilterContract.Event.ClearFilter. From the holder, lambda_1 draws the close image with a null content description and lambda_2 draws the pill-outlined clear button. The names say nothing about that, and the panel's doc comment has to explain why its file avoids a particular name to dodge a clash with the holder. I rename the object to something that states its purpose and rename the two members closeIcon and clearFiltersButton. That removes the clash, so the caveat in the doc comment goes too.

I could inline both lambdas into the Clickable calls and delete the holder. But the holder's doc says each lambda is one shared instance that every caller reuses, and I want to keep that behaviour, so a rename is the smaller and safer change. The members stay internal, so only same-module code can reach them. Other files probably still use the old names, so I need to search the project and update every reference, or it will not compile. A test should check that the close control still dispatches ToggleFilter and that the clear control still dispatches ClearFilter. The close image should still have no content description.